Several identifiers across the app are misspelled or inconsistently cased. In the history adapter, the like-count map is called likedcounts and its constructor parameter mLikecounts, while the fragment that supplies the map already calls it likeCounts. Other screens have similar slips, such as okCLicked, cbstates, reInitializeHasMaps and a lowercase viewHolder class. The names should follow normal camelCase and be spelled correctly so the code is easier to read, search and keep consistent. Nothing about how the app behaves should change.

Right now the history adapter keeps per-row like counts in a HashMap<Integer, String> named likedcounts. The constructor assigns it from a parameter named mLikecounts. getView reads it to set the text of mLikeTv. The click listener also reads and writes it: when a row isn't yet liked and its count doesn't contain "k", it parses the string, adds one and puts the new value back. Nothing is wrong with that logic. The only problem is naming. The field sits next to likedSongs and selectedItems, it doesn't match the likeCounts the fragment uses, and the lowercase "counts" breaks camelCase.

I'll rename the field to likeCounts and the parameter to mLikeCounts. Every reference in the constructor, getView and the click listener moves to the new name. I'm keeping the existing m-prefix convention for parameters rather than restyling it, so the change stays a pure rename. HomeHistoryAdapter has the same field and parameter pattern, so it gets the same rename to stay consistent. The other misspellings get fixed alongside it: okCLicked and cbstates in FilterActivity, the lowercase viewHolder class in SearchAdapter, and removeSlectPositionsFromArrayList and reInitializeHasMaps in HistoryFragment.

The field is package-private, so code outside the class could refer to it by name. It's worth a quick search for likedcounts and the other old names before I finish. Method names bound through @OnClick annotations don't depend on the method name, so renaming okCLicked is fine. There's no behaviour to test. A clean build plus a quick check that like counts still display and increment on the history screens is enough.